The download list screen in edit mode has three buttons: select all, delete and exit. On the view model, the commands behind select all and exit are called shareCommand and openCommand, and the callback behind select all is named for "edit mode". Anyone reading the binding sees select all wired to "share" and exit wired to "open", which looks like a wiring bug and makes the code hard to maintain. The command names should say what each button does. The screens should also move to the project's other binding command library along with the other view models.

Today the download list binding reads three commands from DownloadViewModel: deleteCommand, shareCommand and openCommand. It binds shareCommand to the selectAll view, deleteCommand to btnDelete and openCommand to btnExit through FeedbackUtils.bindClickCommand. The view model's own doc comment says "share toggles select-all and open leaves edit mode", so the behaviour is right but the names are wrong. Those names are probably copied from HideViewModel, where share and open really mean share and open. I will rename the two commands to selectAllCommand and exitEditCommand. I will also rename the select-all callback to DownloadSelectAllCallback, because "EditMode" suggests it enters edit mode. The comment has to be updated to match.

At the same time, every view model and binding impl that builds a ClickCommand from lib.mvvm.core moves to me.goldze.mvvmhabit's BindingCommand. That covers the Main, Mark, Hide/SetLogo and Download screens. I keep the type parameter and constructor shape the same, passing one callback object. I still need to check that BindingCommand accepts these callback types, and that FeedbackUtils.bindClickCommand has an overload taking BindingCommand. If either is missing, every binding breaks at compile time. The three-argument call with false stays as it is. While touching the binding impls, I will drop the unused MutableLiveData casts in onFieldChange and the imports that only served them.

The hand-written binding impl and the layout XML must agree on the new getter names, getSelectAllCommand and getExitEditCommand. Any layout or other caller still referring to shareCommand or openCommand on DownloadViewModel needs a look. Tests should pin down three things: tapping selectAll fires the select-all callback, btnExit leaves edit mode, and btnDelete still reaches DownloadDeleteModeCallback.